Several tests write fixture images to disk by opening a FileOutputStream and calling Bitmap.compress by hand. Each one repeats the same boilerplate. The test fixtures should be written through the app's own bitmap-saving path, so tests stay short and use production code for writing images.

In SharedPartsTest, the fixture PNG is written by opening a FileOutputStream on the cache file inside try-with-resources. It then calls compress on a 4×3 ARGB_8888 bitmap with PNG at quality 100. The same pattern recurs in SaveTest, AlbumPickerTest and CutpasteActivityTest, while WfReaderTest copies an asset with a hand-rolled buffer loop. BitmapLoader.saveBitmap already takes a bitmap, a path string and a CompressFormat. Using it removes the stream handling and puts these tests on the same path the app uses. The quality value is no longer passed explicitly, so whatever saveBitmap uses internally applies. PNG is lossless, so that probably doesn't matter here.

The assertions must keep holding: the text file is valid when images aren't required and invalid when they are, and the PNG is valid as an image. If saveBitmap fails silently, isValidFile on the PNG would catch it. In this file the FileOutputStream import is still needed, because the text fixture is still written with it.